The topic row binding for the video list does not line up with the standard Android data binding library. It imports a project-local `BindingAdapters` helper. It calls `mapBindings` with the wrong arguments. It overrides `onFieldChange` with the parameters in the wrong order. It also lacks the required `setVariable` override. Because of this the row cannot compile against `ViewDataBinding`. The rows should build and show each topic's name exactly as before.

Today `TopicItemBinding` builds its bindings array with `ViewDataBinding.mapBindings(view, 6, null, viewIndexMap)` as a statement placed before `super(...)`. Java does not allow that, and the call also omits the leading binding-component argument. The class overrides `onFieldChange(int, int, Object)`, but the real base method takes `(int localFieldId, Object object, int fieldId)`, so the `@Override` does not match. `setVariable` is abstract upstream and has no override here. The name text goes through `BindingAdapters.setText`, which belongs to the project rather than the library. The related detail-screen binding and the adapter are moving to `ViewDataBinding`, `DataBindingUtil.inflate` and `RecyclerView.Adapter` in the same way, so this row has to follow.

I will move the mapping into a `this(view, mapBindings(null, view, 6, null, viewIndexMap))` call and add a private `(View, Object[])` constructor that does the `super` work. This is the same pattern the detail binding uses, and it avoids inventing any other helper. `onFieldChange` and `setVariable` both return false, because only `topicData` is bound and nothing is observed. The text now goes through `TextViewBindingAdapter.setText`. The null behaviour stays the same: a null topic clears the name, and the text is only written when `nameDirty` is set. A test should inflate `video_list_item`, bind a topic, then bind null, and check that the name text updates and then clears. It should also check that the views at indices 2 to 5 land in the right fields.